Several device-screen and firmware-update callbacks use parameter names that do not match what they carry. Examples are the battery display flag, the Bluetooth status flag, and update progress values. The names should describe the values so the code reads correctly and future callers aren't misled.

In DeviceFragment, showPageData takes a battery string, formats it with StringUtil.format("%s%%", battery) and shows it in tvBattery. Its boolean parameter is named isCharging, while the interface calls the same pair alarm and smartClock. setBluetoothStatus names its flag isOpened, but the interface declares isConnected. These are mismatched labels, not behavioural bugs. Because Java binds parameters by position, renaming them to battery and isConnected changes nothing at runtime. The boolean in showPageData is not read in the lines I'm touching, and setBluetoothStatus has an empty body, so the rename is purely descriptive.

The interface has to change too. Its showPageData should declare battery and isConnected, so the implementation and the contract agree. I also want to align the nearby renames: formatProgress's argument becomes progress, and the onStart and dial click-listener parameters get clearer names. One caution applies to IDeviceView.setData. Swapping the order of calories and distance there only matters if callers pass them in that order, so I'll check the presenter's call sites. A test could assert that showPageData("80", …) renders "80%" in the battery text.